WSCall, our implementation of javax.xml.rpc.Call, keeps the target endpoint address under a property key it takes from the Call interface. The standard JAX-RPC API probably declares that key only on javax.xml.rpc.Stub, so WSCall fails to build against the standard API jar. It also means a Call and a generated port stub may not use the same key for the address. I want WSCall to build against the standard API and to use the standard endpoint address property. Setting, reading and defaulting the address, and the WSDL lookup by URL, should behave as they do now.

WSCall does not keep the endpoint address in a field. setTargetEndpointAddress writes it into the properties map, and getTargetEndpointAddress reads it back and casts it to String. Three other places use the same key. The method that fills in a default endpoint stores the address only when getProperty returns null, so an address the user set wins. The code that matches the call to a WSDL service in the ObnefenWSService meta model reads the URL from this key as well. Some sites write the constant unqualified and rely on it being inherited from Call; others write Call.ENDPOINT_ADDRESS_PROPERTY.

The cause is where the constant lives. As far as I know, the standard API defines the endpoint address name ("javax.xml.rpc.service.endpoint.address") on Stub and not on Call. Both spellings therefore depend on an API jar that adds it to Call. The fix is to import javax.xml.rpc.Stub and qualify every use as Stub.ENDPOINT_ADDRESS_PROPERTY. I could declare a private constant in WSCall with the same string, but that would copy a value the specification already owns. Using Stub's constant also keeps the key the same one the proxy stubs behind StubInvocationHandler presumably expect.

Every use has to change, not only the accessors. The static block registers the key in supportedPropertyKeys and maps it to String.class in keyClasses. If it registered a different key from the one the accessors use, setProperty would reject the address, or accept a value of the wrong type. After the change, a null address should still be refused with a JAXRPCException. The default endpoint should still not overwrite an address the user set. Any other file that writes Call.ENDPOINT_ADDRESS_PROPERTY still needs a look, because it would break the build the same way.

A test should pin down four things:
- After setTargetEndpointAddress, both getTargetEndpointAddress and getProperty(Stub.ENDPOINT_ADDRESS_PROPERTY) return the same address.
- Stub.ENDPOINT_ADDRESS_PROPERTY appears among the supported property names.
- Setting a null or non-String address throws a JAXRPCException.
- Applying a default endpoint leaves an address that was set earlier unchanged, and fills the address in when none was set.